Parsing an API response into APIBaseVO fails when the JSON has no "errorCode" or "errorMessage", or has them set to null. Successful responses often leave these out. Such responses should still parse, and the missing fields should count as empty strings.

Right now the constructor takes the JsonElement, converts it with getAsJsonObject, and reads "errorCode" with jObject.get. It passes the result to f.a as a non-null assertion, then calls getAsString. It repeats the same steps for "errorMessage". If a key is absent, get returns null and the f.a check fails. If the key holds a JSON null, the assertion probably passes, but getAsString on a JsonNull throws. Either way, a response without error fields cannot be built into the VO.

My plan is to default code and message to "". I only run the existing assertion-and-read steps when the value is non-null and not isJsonNull. That keeps the current checks for the present-value case and assigns the fields the same way as before. I choose an empty string over null so that callers that treat these fields as non-null strings keep working.

Tests should cover four cases for each field: absent, explicit null, a string value, and the two fields mixed.